Several identifiers in the player are misspelled or misleading, which makes the code harder to read and search. The field bound to the 3D/virtualizer knob in the bass booster screen is called "virsualizer", the permission request code in the main activity is named for accounts although it requests storage and related permissions, and the rotate-image flag has an unclear non-English name. These should be renamed to say what they mean, with behaviour unchanged.

In FragmentBassBooster the AnalogController bound to R.id.analog_3d is named virsualizerController. It is used in the progress listener, which scales curProgress into a 0–1000-style virtualizer strength and saves it under the "virtualizer" preference key. It is also used when that stored value is restored into the knob. The misspelling makes the field hard to find next to everything else that says "virtualizer". I'm renaming the field everywhere it appears and leaving the arithmetic, the preference key and the Log tag untouched, so stored settings keep loading. Because the field is a ButterKnife @BindView, the generated FragmentBassBooster_ViewBinding refers to it by name, both when binding and in unbind. That class has to change to match or the build breaks. It also carries the field name inside its error message string.

In the same pass I'm fixing two other naming problems. MainActivity's MY_PERMISSIONS_REQUEST_ACCOUNTS is passed to requestPermissions with storage, wake-lock and phone-state permissions, and it is matched again in onRequestPermissionsResult. All three places, the two requestPermissions calls and the case label, need the new name, MY_PERMISSIONS_REQUEST_STORAGE, and the value stays 1 so result routing is unaffected. FragmentPlaySong.rotateImage's parameter binh_thuong becomes rotate, which matches the javadoc. Nothing changes at runtime. The check is that the project compiles, the virtualizer knob still saves and restores its position, and the permission callback still fires.